The friends-near-me screen's binding class still uses old names. It refers to the reset toggle view as canFindToggle, and it reads the friend's status and picture through getStatus and getImageUrl. The layout, the parent binding and the model now probably use actionImage, getIsLive and getImage instead. So the binding no longer lines up with them. The reset button needs its on/off background and click handler again, and each row needs the friend's live state and image.

Right now the binding clears the tag on canFindToggle. It loads the off_btn or on_btn drawable, picked by isReset, using that view's context. It attaches mCallbackReset to the view when dirtyFlags & 8L is set, and it applies the drawable as the background when dirtyFlags & 10L is set. When mFriendsNearMe is not null, it fills statusValue from getStatus() and imageUrl from getImageUrl(). The toggle field now seems to be named actionImage, probably declared in FriendsNearMeBinding3 or the layout, and the model accessors seem to be getIsLive and getImage. Neither old name is likely to resolve any more.

I'll point every use at the current names: the tag reset, the drawable context, the click listener and the background. I'll also read statusValue from getIsLive() and imageUrl from getImage(). I could add alias getters back on the model instead, but that keeps two names for one thing. The other binding classes in this set are being renamed to match their layouts the same way, so renaming here is consistent. The null guard on mFriendsNearMe and the dirty-flag masks stay as they are. One thing still needs a look: what getIsLive returns, and whether that type still fits how statusValue is declared and used further down. A test should bind a model with a live flag and an image and confirm those values reach the views. It should also check that actionImage shows on_btn or off_btn according to isReset, and that clicking it fires mCallbackReset.